The contact info view reads the duty code from a cache that is probably no longer where the duty dictionary is kept. It should look up the code in the same store the rest of the app now uses, so the profile shows the correct duty code.

Today `ContactInfoView` builds the key as `"" + dutyName` from the first duty object, or uses "教师" when no duty is stored. It then reads the code from `CacheStore.entries`. The duty name-to-code map now probably lives in `RequestStore.requests`, likely filled by the dictionary load in `LoginActivity.loadDict`. That still needs a check. If so, this lookup returns stale or missing codes.

I will point both branches at `RequestStore.requests`. I am not keeping a copy in `CacheStore`, because two maps can drift apart. `requests` appears to hold untyped values, so the result needs a `(String)` cast. A missing key still gives null, and the cast passes null through. A non-string value stored under a duty name would throw, though. A missing `dutyName` turns into the key "null", the same as before. Any other readers of `CacheStore` need a look. A test should check three things: the "教师" fallback, a named duty, and that an unknown name yields null.